In the sync callback of SyncBackgroundService, the local names are confusing. The raw reply body of type loginResponse is called objLoginResponse. The inner ObjLoginResponse payload is called objLoginResponse2. A reader easily mixes up the envelope, which carries the return code and message, with the payload, which carries routes, shops, module types, product groups, instructions, state/city data and the login time. The wanted outcome is names that say which object is which. The payload variable should match its type name. Sync behaviour must stay exactly as it is, including transaction handling, error logging and the saved sync time.

Right now onResponse takes response.body() into objLoginResponse and checks getReturnCode() on it. Inside the transaction it pulls getObjLoginResponse() into objLoginResponse2, which feeds eraseAllTableData's follow-up inserts and the saved "last_login_date_time". On a false return code it logs getStrMessage() from the outer object. The trouble is only naming. The outer variable takes the name that best fits the inner ObjLoginResponse type, so the payload ends up with a numeric suffix. That hides which object holds which fields.

I want to rename the envelope to objSyncData, since in this service it is the sync reply. That frees objLoginResponse for the ObjLoginResponse payload. I could leave the outer name and give the inner one something else. But the type is ObjLoginResponse, so the variable should read the same way. The outer lowercase loginResponse class is the odd one out here, so its variable is what should change. I am not renaming the class itself, because that would spread into other code and the API interface, which I would need to check first.

I have to keep every reference in step with the rename. The return-code check, the else-branch log, all six insert calls and the savePreference call each need the right object. Swapping the two by mistake would compile only where the method exists on both types, so I check each call by hand. Behaviour must not move. A null body on a non-success reply still throws at the return-code check and lands in the outer catch with the generic sync-error log. The transaction is still begun, marked successful only after all inserts, and ended in finally. The preference is still saved only after the inserts succeed. The comments stay accurate as they are.

This fits in with small tidy-ups in other files that change alongside it, such as the doubled Utility.getString in BaseFragment and the renamed dialog method. Here only the local names change. A test should pin down three cases. A successful reply fills the tables and stores the login time. A false return code logs the message and writes nothing. A failing insert rolls back and leaves the stored time alone.